The mod now registers structure types (starting with "basic"), and each structure's chests point to a loot table at ava:chests/<name>. Data generation only writes the ava:blocks/<block> tables, so those chest tables are never generated and the structures' chests reference a table that does not exist. Every registered structure should get its chest table, empty for now.

Right now the loot-table bootstrap goes through the mod's blocks and, for each block that has a loot table, registers one that drops the block itself. Its doc comment says no structure is registered yet, so there are no chest tables. That is no longer true. AVAFeatures registers "basic" and puts a ResourceKey for ava:chests/basic into LOOT_TABLES. Without an entry in the loot-table registry, that key probably resolves to nothing when a chest is filled.

Because AVAFeatures.LOOT_TABLES already holds the keys by structure name, I'll loop over its values in the same bootstrap and register a chest table for each. The table uses the CHEST param set and has no pools, since nothing specifies chest contents yet. Hardcoding "basic" here would drift as soon as more structures are registered. I'll also rewrite the class comment. A test should check that the generated data contains ava:chests/basic as an empty chest table, and that the block tables are unchanged.